Opening a transaction's detail page from the account screen relies on a one-shot observer on the transaction-details data, and the fragment keeps a field holding a closure that removes it. That extra state can outlive the fragment's view and adds complexity. I want the same behaviour, one pending listener that opens the details once per request, without the fragment carrying that extra state around.

Right now `observeNext` skips a cached value, delivers the next one, removes itself, and returns a lambda that removes the wrapper. `getTransactionDetails` invokes any previous lambda stored in `mRemoveDetailsObserver` and then stores the new one, so repeated taps don't stack observers. The problem is only the bookkeeping. The field lives on the fragment, not the view, so after view recreation it still points at an observer the lifecycle has already dropped. It is one more piece of mutable state to reason about. I'll have `observeNext` return nothing and register the anonymous observer inline. Before each request, I'll call `removeObservers(viewLifecycleOwner)` on `mTransactionDetailsObject`. That clears any pending one-shot observer without needing a handle to it.

The trade-off is that `removeObservers(viewLifecycleOwner)` drops every observer bound to that owner on this LiveData, not just the one-shot one. I still need to check that nothing else in the fragment observes `mTransactionDetailsObject` with `viewLifecycleOwner`. A test should confirm three things. Tapping twice before the response arrives opens the detail page only once. A value cached from an earlier request is skipped. After delivery, later updates don't reopen the page.